Suspend lambdas in the app are typed against a separate CoroutineContinuation interface. Because of that, every continuation passed to them has to be wrapped or cast, including in the launch path. The lambdas should implement and accept the standard kotlin.coroutines.Continuation directly. That way they run unchanged under the regular coroutine machinery, with no adapter layer in between.

Right now SuspendLambda implements CoroutineContinuation<Object>, an interface that extends Continuation only to carry a second name. A companion `of` either casts a continuation or wraps it so that calls pass through to the original. The wrapping leaks into two places. SuspendLambda has an extra `create` overload that takes and returns CoroutineContinuation and rewraps the result of the ordinary one. The launch helper in CoroutineBuilders builds a Function2 that wraps each continuation before it calls the block. This is an extra layer with no behaviour of its own: each wrapper hands resumeWith and context straight through.

I'll have SuspendLambda implement Continuation<Object> directly. I'll drop the overload and pass `block` to BuildersKt.launch as it is, rather than trying to keep the interface and make the wrappers cheaper. The CoroutineContinuation name then gets reused for a ContinuationImpl-based state machine with two resumption states. Any remaining callers of `CoroutineContinuation.of` or of the removed `create` overload need a check. A test should launch a lambda and confirm that it receives the real continuation and that its result reaches the completion.